When any editor in the workbench closes, an open policy editor page starts treating itself as closing too. After that, its messages stop appearing on the form even though that editor is still open. Only the closing of this page's own editor should silence its messages.

The perspective listener in AbstractPolicyEditorPage currently watches the three-argument perspectiveChanged. It sets closing to true as soon as the change id equals "editorClose". That callback carries no part reference, so it fires for every editor that closes in the window. Once closing is set it never resets, so setMessage stops touching the form for the rest of the page's life. I think this is why tests that close other editors between runs leave a live policy editor with no messages.

The fix is to move the check into the overload that receives the IWorkbenchPartReference, which is an empty body today. There I also require partRef.getPart(false) to be getEditor(). Passing false avoids restoring a part just to compare it, and a part that was never restored cannot be this page's editor. The three-argument overload becomes a no-op. A test should open two policy editors, close one, and check that the other still shows messages.